The Retrofit builder in the net module sets up its HTTPS connections to accept any server certificate, so clients never check who they are talking to. I want these connections to use the platform's normal certificate checks, as a default client would, so a server whose certificate the device doesn't trust gets refused rather than quietly accepted. Servers with valid certificates should keep working as before.

Right now the SSL section of `RetrofitBuilder` creates a `TrustAllManager` from our interceptor package. It puts that manager into a "TLS" `SSLContext` and builds the socket factory from it, so any server certificate chain passes. I want the platform default instead. The plain way is `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it loads the system trust store. From it I take the first `X509TrustManager`. I need the concrete `X509TrustManager` type, not just a `TrustManager`, because the same object is probably also handed to OkHttp's `sslSocketFactory` together with the factory, and that call needs an X509 manager. Keeping the `SSLContext` setup lets the rest of the block stay as it is.

Edge case: `first { it is X509TrustManager }` throws if the factory offers no X509 manager. That sits inside the existing try, so I still need to check what the catch does in that case. Once this file no longer imports `TrustAllManager`, the class may have no users left. I should delete it, and check whether a permissive hostname verifier is set elsewhere. A test should show that a handshake with a server whose certificate the system store doesn't trust fails, and that a normally trusted host still connects.